The printer code calls the Bluetooth printer SDK through the class zpSDK_2 in zpSDK.zpSDK. The other files that drive the printer should use the SDK's class zpSDK instead. Direct printing, status checks, cleanup on back-press and label drawing in the print preview should all go through that one class, so the app has a single printer entry point. The user-facing behaviour stays the same: connect, print, report status errors with the SDK's error message, and close the connection.

This activity lists bonded Bluetooth devices. When the user picks direct sending, it opens the device with zp_open, prints the page with zp_page_print(false), asks for status, and waits up to 8000 for zp_printer_status_get. On any non-zero result it shows ErrorMessage in a toast and returns. In onBackPressed it calls zp_page_free and zp_close, whether or not a print was opened. All of these are static calls on zpSDK_2. The print preview model builds the page on the same class, using zp_page_create, zp_draw_bitmap, zp_draw_barcode and zp_draw_text with BARCODE_TYPE. The wanted outcome is that everything talks to zpSDK instead.

The activity and the preview model share static page and connection state. If one of them stays on zpSDK_2, the page is created in one class and printed or freed in another, which would probably print nothing or fail. That is why I switch the import and every call site together rather than mixing the two classes. I am not adding a wrapper, because the calls map one-to-one. The change depends on zpSDK exposing the same static methods, the ErrorMessage field and the nested BARCODE_TYPE enum with the same signatures, so the library's copy of that class still needs checking. I also need to search the project for any remaining references to zpSDK_2. A test should confirm that a status failure still shows the toast and returns, and that back-press closes the connection cleanly when nothing was opened.